The YouTube watch timer stores two strings that it passes to `submitPoints` when the countdown finishes. Their names, `videoId` and `videoKey`, suggest a video identifier, but the values are the points and "way" for the reward submission. Anyone reading or wiring the timer is misled. The names should say what the values are, with behaviour unchanged.

Right now `YoutubeWatchTimer` takes two strings in its constructor and keeps them as public final fields named `videoId` and `videoKey`. When the timer finishes, `onFinish` does the following in order:
- resets `watchButton` to "Start Now" and makes it clickable
- shows a success toast
- adds one video to the session
- sets the counter to "count/total" from the session count and `links.length()`
- calls `activity.submitPoints(videoId, videoKey)`

What is being submitted is points and a "way", probably matching `submitPoints`' own parameters (I still need to check them). The current names do not match their meaning. The same kind of misleading naming appears in `AppConfig`, which I'm cleaning up alongside this.

I'll rename the fields and constructor parameters to `points` and `way`, and reword the `onFinish` comment to match. A comment alone would leave the wrong names as the public face of the class. The argument order stays the same, so positional constructor calls keep working. Anything that reads the public fields by name must be updated, so I'll search for uses of `.videoId` and `.videoKey` on the timer. A test should pin down that `onFinish` passes the first and second constructor strings to `submitPoints` in that order, and that the counter text stays "count/total".